The base fragment class no longer builds against the current versions of the interfaces and view models it relies on. The step controller contract is now generic over its step type. Titled screens and view model owners expose their title and view model as properties, and the bottom navigation view model has changed how its pairing events and display flags are reached. Every fragment in the app inherits from this class, so nothing builds until it compiles again. Behaviour must stay the same: step navigation, analytics and page tracking, and the bottom navigation setup.

Today the base fragment wires several things up during its lifecycle. On resume it forwards an empty observable into the bottom navigation view model's pairing stream. If the fragment is a `StepController`, it subscribes to the step subject on the background scheduler and calls `goToStep` on the main scheduler, catching and logging any `NullPointerException`. On start it tracks analytics for `Titled` fragments with a non-empty title, and it re-tracks on each distinct non-null title emission for `TitledViewModel`. On stop it records a page view. When the view is created it pushes flags into the bottom navigation view model and resets the navigation icon override to `DO_NOTHING`. Every one of these touch points now uses a member that no longer matches its counterpart.

The cause is on the other side of those calls. `StepController` now takes a type parameter, so the bare `is StepController` check and cast stop compiling. The step state is a property with an `observeCurrentStep()` accessor and no longer exposes `stepState().stepSubject().observable()`. `title()` and `getViewModel()` are Kotlin properties now. The bottom navigation view model exposes `pairingEventSubject` and explicit setters (`setToolbarShown`, `setContentExtended`, `setNavigationIconOverrideMode`, `setBottomNavigationShownFlag`) rather than assignable properties. So the fix here is a mechanical alignment, not a redesign.

For the step controller I check against `StepController<*>`. Because the observable only yields `Enum<*>?`, I then do an unchecked cast to `StepController<Enum<*>>` to call `goToStep`, and suppress the warning locally. I could thread a real type parameter through `BaseFragment`, but that would ripple into every subclass for no gain, since the runtime step values are already the controller's own enum. `goToStep` now wants a non-null step, so I pass `enum!!`. A null emission then throws a `NullPointerException` inside the existing try block, and that block already catches, logs and keeps the subscription alive. This keeps the current "log and continue" behaviour without adding a separate null branch. A wrong enum type would surface as a `ClassCastException`, which is not caught, so that case is probably worth a look later.

The other call sites are straight renames: property access for `title` and `viewModel`, and setter calls on the bottom navigation view model. I keep the existing argument pairings exactly as they are, because changing which flag is set from which predicate is out of scope here. Other classes probably need the same kind of alignment, such as view code calling renamed resource helper methods, observable accessors or binding helpers. Those belong to the same effort, and the whole project has to build together before anything can be checked.

Tests should pin down behaviour rather than the renames. A fragment implementing a generic `StepController` should receive `goToStep` for each step emitted. A null step should be logged and should not end the subscription. A `Titled` fragment with an empty title should trigger no analytics on start, and a page view should still be recorded on stop. Creating the view should leave the navigation icon override at `DO_NOTHING` and pass the same flag values into the bottom navigation view model as before.